Saving over an existing document picked through the system file picker can leave it corrupted. When the new content is shorter than the old, the tail of the previous content stays at the end of the file. Writes to content URIs should fully replace what was there. Separately, reading a file whose stream cannot be opened should cleanly report "no data".

When a file reference has no plain `File`, the output stream methods open the content URI with `getContentResolver().openOutputStream(uri)`. That uses the default mode "w", and some document providers treat "w" as write-without-truncate. Shorter new data then overwrites only the start of the document and leaves stale bytes after it. I'll pass "wt" explicitly in both the raw and buffered variants so the provider truncates before writing. I'd rather do that than delete and recreate the document, which could change the URI or lose the user's grant. The `File` branch is left alone.

In `readData`, the stream from `getInputStream` can be null when opening fails. The comment claims the first read throws and gets caught, but that depends on which exceptions the catch handles, and it probably lets `initDocumentFile` run for nothing first. I'll check for null right after the try-with-resources opens and return null, and update the comment to match. Tests should cover two things. First, writing shorter content to an existing URI leaves no trailing bytes. Second, `readData` returns null when the input stream cannot be opened.